The Ogham character entry class no longer fits the rest of the alphabet code. The shared interfaces it implements now expect plain getter methods for the title, config, count, length and entries instead of Kotlin properties. Its string-resource ids have moved to another holder, and the alphabet object exposes its phoneme group differently. Java code, such as the view holders, needs to build entries while leaving the optional fields at their usual defaults. The entry should compile against the current interfaces and behave exactly as before, including locale-independent lowercasing of the roman title.

Today CharacterEntry declares `title` and `meta` as overriding constructor properties, and exposes `count`, `length` and `entries` as overriding vals. That only works if Described, ConfigSource and Segmenter declare properties. The new OghamSymbol interface extends Described and overrides `getUnicode()` as a function, and MarkSymbol overrides `getTitle()` as a function. So the shared contract is now method-shaped, probably Java-style getters, and a Kotlin property named `title` can no longer satisfy it.

I keep `title` and `meta` as constructor parameters but make them private. I then add explicit `getTitle()` and `getConfig()` overrides that return them. Renaming the parameters would ripple into every call site that passes them by name, so I don't. The same reasoning turns `count`, `length` and `entries` into `getCount()`, `getLength()` and `getEntries()`. Their values stay the same: the count is 3 and the length is the Ogham label id, now read from AlphabetStringIds instead of LabelRes. Entries are still fetched on every call rather than stored on the entry, as the doc comment promises, but they now come from `OghamAlphabet.INSTANCE.group` instead of `phonemeList()`. The variant text for the alternate name also switches its label to `AlphabetStringIds.tree_alphabet`, which matches LocalizedVariantText's `labelRes` parameter.

Java callers can't use Kotlin default arguments, and sprinkling `@JvmOverloads` wouldn't help. The defaulted parameters aren't all trailing in a way overloads could cover cleanly. So I add a secondary constructor that takes every argument plus an int mask and an unused marker. Each set bit substitutes that parameter's default: bits 7 to 9 for romanTitle, altTransliteration and altTitle, bits 11 to 13 for the extra IPA and third label, bits 14 and 15 for the two indices (default -1), and bits 16 to 20 for the remaining nullable strings and meta. Bit 10 is skipped because `ipa` has no default. Bits below 7 belong to required parameters and are simply ignored. MarkSymbol gets the same treatment with its single bit. The risk is an off-by-one between bit position and parameter order, so I count the positions carefully against the primary constructor.

`toLowerCase(Locale.ENGLISH)` on `lowercaseTitle` is deprecated. I replace it with `lowercase(Locale.ENGLISH)`, keeping the explicit English locale so a Turkish device still lowercases "I" to "i" and the search form stays identical everywhere. The null handling is unchanged: the title is only produced when both altTransliteration and romanTitle are present. Other users of the removed LabelRes ids and of the old property-style accessors, such as the Kotlin code that read `entry.title` or `entries`, still need a look. Kotlin callers should keep resolving getter calls through property syntax.

Tests should pin down three things. First, the mask constructor: with bit 14 set, index is -1 whatever was passed; with bit 20 set, `getConfig()` is null; with mask 0, every passed value is kept. Second, `getTitle()`, `getCount()` and `getLength()` should return the title, 3 and the Ogham label id. Third, `lowercaseTitle` under a Turkish default locale should yield the English lowercase, or null when altTransliteration is missing.